The hair scan screen can end up stuck or showing stale UI. The pose hint stays on screen, or gets stacked twice, when a capture fails or the picture is rejected. It also lingers after the user backs out to the intro. If the SDK fails to initialise, the screen stays open with nothing working. If the final analysis call fails, the user is left on the last step. Every failure should leave the user in a usable state, either back at the intro or out of the screen.

Right now `addPoseHintView` always sets `poseHintVisible = true` and adds the hint into the container, even when one is already showing. `poseHintVisible` is cleared only on the success path of the capture callback. If the capture succeeds but the result isn't accepted, or `onFailure` fires, the hint view stays in the container and the flag stays set. Going back to Intro in `onBackPressed` doesn't clear the flag either. The init callback's `onError` is empty, so an init failure leaves a dead screen. The analysis `onFailure` only logs the error.

I'll guard `addPoseHintView` so it returns early when a hint is already visible. I'll add a small reset helper that runs on the UI thread, removes the hint if the container holds exactly two children, and clears the flag. I call it from the not-accepted branch and from `onFailure`. I'm checking `childCount == 2` and removing index 1 rather than calling `removeAllViews`, because the container probably has a permanent first child that has to stay. It's worth confirming in the layout that the hint is always the second child. Back-to-intro just clears the flag. Init errors log and route through `onBackPressed`, which finishes the activity when the current step is Intro. Analysis failure returns to Intro. A test should cover that a failed or rejected capture leaves no hint view, that a new hint can appear afterwards, and that repeated quality callbacks never stack two hints.